On the About screen, when the cloud never publishes a firmware version URL, the firmware-update count never gets a value and the screen stays stuck loading. After the retries run out it should show zero bulbs needing an update, and the update page should still open.

When there are bulbs in mSmartDeviceList, the background loop polls SLFirmwareVersionController.isCloudVersionUrlExists() once per second. On the tenth failed check it simply breaks out. Only the success branch goes on to count bulbs and post UPDATE_UI_UPDATE_NUMBER. So if no firmware is ever published, the handler never hears back, tv_update_num_about probably never becomes visible, and the count keeps loading forever.

The smallest fix is to handle the give-up case in place. Right before the break, I set mWillUpdateCount to 0 and send the same UPDATE_UI_UPDATE_NUMBER message. That way the existing handler renders the result, and I don't need a separate error state. Zero is honest: with no cloud version there is nothing to compare against. I'll also rewrite the loop comment to describe this. A test should use one bulb with no published firmware. It should wait for the count view to become visible, check that it reads "0", and confirm that tapping rl_update_about still opens SLFirmwareUpdateActivity.